The settings switch binding, like the other layout binding classes in the module, implements an interface with an unclear name and exposes its root view only through a method called `j()`. It also uses unclear annotation types and an unclear helper for child lookups. As a result, it cannot be passed to code that expects a standard AndroidX view binding, and its nullability is invisible to lint and Kotlin callers. I want these bindings to be ordinary AndroidX view bindings, with the root available through `getRoot()`, and with `bind` and `inflate` behaving exactly as they do today.

Today `SettingsSwitchBinding` implements `m1.a_2` and overrides `j()` to return its `ConstraintLayout` root. `bind` walks eleven child ids in a fixed order. It updates `missingId` before each lookup and calls `m1.b_2.a(view, id)` each time. It casts the root only after `topDivider` is found. When any lookup comes back null, it throws a `NullPointerException` that names the first missing id. The static methods carry `@i.N_2` and `@i.P_2`, which are unclear names and probably mean non-null and nullable. None of these names says what it is, and code written against the AndroidX `ViewBinding` contract cannot accept these classes.

The fix is to use the real types. The class will implement `ViewBinding` and rename `j()` to `getRoot()` so it satisfies that interface. The lookups will go through `ViewBindings.findChildViewById`, and the annotations will become `@NonNull` and `@Nullable`. I prefer this to a thin adapter that wraps `m1.a_2` and forwards to `j()`. An adapter would keep the unclear names alive in every binding and make callers unwrap twice. The code already uses the shape of the AndroidX contract: a root getter, static `inflate` overloads, and a `bind` that throws on a missing view. Switching to the standard types therefore changes names rather than logic.

The main risk is behaviour drift in `bind`. I keep the lookup order, every `missingId` update, and the casts exactly as they are. A wrong view class at the switch id still throws `ClassCastException` instead of the missing-view error. A wrong root type with `topDivider` absent still reports the missing id, because the cast is still deferred until after that lookup. `topDivider` and `bottomDivider` stay plain `View`s, so any type passes at those ids, and the root is still passed twice to the constructor. I still need to confirm that `m1.b_2.a` has the same semantics as `findChildViewById`: a descendant search from the given view that returns null when nothing matches. That is probably true, but it needs a look before I rely on it.

The `inflate` overloads keep their bodies. The parent only supplies layout params, attaching happens explicitly when `attachToParent` is true, and that case still needs a non-null parent. Only the annotations change, and marking `parent` as `@Nullable` now makes the single-argument overload's null argument visibly legal to tools.

This is not a one-file change. `RoomPanelBinding`, `ProfileListBinding`, `InputDialogBinding` and other bindings get the same treatment, so they stay consistent and nothing implements a mix of old and new interfaces. Every caller of `j()` on these bindings has to move to `getRoot()`. So does any code that accepts `m1.a_2` or calls `m1.b_2.a` directly. I need to search for those uses. I also need to decide whether the old types can go once nothing refers to them, and check that the viewbinding and annotation artifacts are on the module's classpath.

Tests should pin down the contract rather than the names. A layout with all eleven children should bind, and its `getRoot()` should return the same `ConstraintLayout` that was passed in. Removing one child should throw a `NullPointerException` whose message names that id. Removing two children should report the earlier one in lookup order. Placing a non-`SwitchButton` at the switch id should still raise `ClassCastException`. A compile-level check that the binding is assignable to `ViewBinding` guards the interface itself.